On a user's profile page, the follower and following counts should themselves open that user's follower list and following list. Today nothing ensures this works. Readers expect to tap a number to see who is behind it, so it needs coverage.

The existing test just above ends by checking that something opens FollowListActivity with the right user id extra. What is missing is a check that tapping the count views themselves, tv_followers and tv_follows, goes to the right lists. If that wiring breaks, a reader taps the number and nothing happens, and no test would catch it. Whether the activity needs a code change for this I still have to confirm against NewUserCenterActivity.

I'll write a test that opens Li's center through openLi(). It first waits until tv_followers reads "2", so the profile has loaded before I tap. It then taps tv_followers and expects FollowerListActivity. Next it taps tv_follows and expects FollowListActivity. Both intents must carry Li's id under "me.syririx.argument.userid". I take each started intent in order with Replacement.nextStarted, which also checks that every tap opens exactly one screen.